Several Robolectric test classes each carry their own private copy of the same helper, which finds a button by the text the user sees and taps it. RegisterTest, EntryTest and AccountTest all duplicate it. LaunchAndDashboardTest does something looser for its back button: it taps the first view that contains the text, without checking that the view is a button. I want one shared way for tests to tap a button by its on-screen label, with the same strictness everywhere, so that fixes happen in one place and every test fails clearly when the button is missing.

Right now RegisterTest has a private static click(Activity, int) helper. It resolves the string resource and asks the decor view for views with that text using findViewsWithText. It then clicks the first result that is a Button whose text exactly equals the label. If none matches, it calls fail("no button " + text). EntryTest and AccountTest hold identical copies. Each file imports Button only to support its copy, and RegisterTest and AccountTest import ArrayList only for it as well. LaunchAndDashboardTest gathers matches the same way but calls performClick on back.get(0). That call clicks whatever matched first, even a non-button or a partial text match, and it throws IndexOutOfBounds instead of a readable failure when nothing is found.

The test classes already share a final utility class, Host, which they use for apiAt, waitFor and server. That is the natural home for the helper, so I'll move click there as a public static method with the same signature and body. Host then needs imports for Activity, View, Button, ArrayList and a static import of Assert.fail. I'll add a short doc comment saying it taps the button the way a user finds it on screen. I'm not turning this into a base test class. The tests use different runners and setups, and static calls on Host match the style they already use.

In RegisterTest, every call becomes Host.click, including the calls in showsList, confirmDialog, the validation loop and the double-submit check. The private method goes away, along with the Button and ArrayList imports. I still need to confirm that fail and the other imports in each file are used elsewhere, or the compiler will flag them as unused. EntryTest and AccountTest get the same treatment. LaunchAndDashboardTest switches to Host.click(odds, R.string.back_button), which makes its back-button check stricter. If the back control is not really a Button with exactly that text, that test will now fail. That is the behaviour I want, but it is worth checking the layout.

No new test is needed for a helper that lives in tests. The existing suites pin the behaviour down. Each converted call must still reach its button, and the odds screen must still finish after the back tap.